The reading statistics screen refers to its layouts through `R.layout_2`, which is not the standard Android resource class for layouts. The screen and its calendar item should resolve through the ordinary `R.layout` references, so the code compiles and the screen inflates correctly.

`ReadStatisticsActivity` uses `R.layout_2.item_calendar` for the `CommonAdapter<DateBean>` and `R.layout_2.activity_read_statistics` in `getLayoutId()`. Android generates layout IDs under `R.layout`, so `layout_2` is an odd nested class that probably does not resolve. That would break the build or point at the wrong resources. The same pattern appears across many adapters and activities, such as `BookScoreListAdapter`, `AllBookHomeActivity`, `UseTicketActivity`, `BagV2Adapter` and `ScoreAdapter`. I want one consistent fix everywhere rather than adding a `layout_2` alias. An alias would keep a nonstandard name alive.

In this file the fix is only the two references. The resource names stay as they are, and so do the `convert` logic and the dailyRecordBean background handling. Other files also need the same rename, and some also need to use `OnDataBack` as an interface. I'll check that the XML files `item_calendar` and `activity_read_statistics` exist under res/layout. A build plus opening the statistics screen should confirm that the calendar items inflate.